The product list item's binding exposes its views under misleading names. The image is called imageView, and the name, description and quantity fields are called categoryText, penalityText and contentText. These names don't match what the fields show, so code that fills in product rows is hard to read. The fields should be named for the content they display.

ProductItemBinding holds the views of one product row. Today it stores them as imageView, categoryText, penalityText, contentText and priceText. The constructor assigns each parameter to the field of the same name. In the product item these fields hold the product image, name, description and quantity, so the names mislead anyone writing the adapter. "penality" also looks like a misspelling. I'm renaming only the public fields, to productImage, nameText, descriptionText and quantityText. priceText already fits and stays as it is. I'm leaving the constructor's parameter names and their order alone. Any generated or hand-written subclass that calls super positionally then keeps working, and the mapping just moves into the assignments. The same approach is being applied to LocationPickerBinding and OrderFormBinding2.

Every caller that reads the old field names, probably the product adapter or view holder, has to move to the new names or it won't compile. That needs a search across the project. The layout's view IDs probably still use the old names, so a test should check that each new field gets the view passed in the matching constructor position.